In the walking stick item, the code that spawns the nomadic llama casts the registered entity type to a raw EntityType. The cast adds nothing and hides generic type checking. The same redundant casts appear in other entity and item classes. The call should work without it, and imports that are no longer used should go.

When the level is not client-side, WalkingStick creates a NomadicLlama by passing EntityInit.NOMADIC_LLAMA.get() through a raw (EntityType) cast. The registry object probably already gives the correctly parameterised EntityType, so the cast is redundant. Worse, a raw type turns the generic check into an unchecked conversion. If the registration ever pointed at the wrong entity type, the compiler would stay silent instead of reporting a mismatch. I am dropping the cast rather than adding a @SuppressWarnings, because the aim is for the types to line up and be checked.

Once the cast is gone, the EntityType import in this file has no other use, so it goes too. I am making the same cleanup in Human, Carorot, TransmutersGizzard, HydroGemOfEvergrowth and ClientConfigTest. Behaviour does not change: the same llama is still positioned at the player and given the player's rotation. The real test is that the code compiles cleanly with no unchecked warnings. The existing walking-stick spawn and mount behaviour should still pass as it does now.